The fragment-lookup helpers on VideoCreationActivity and AppCompatActivity are written as getter-style functions: getCameraFragment(), getEditorFragment(), getTrimmerFragment(), getVideoEditorV2Fragment(), getTemplatesVisible(), getGalleryFragment(), getCurrentFragment() and getPreviousFragment(). From Kotlin they read as Java-style calls rather than properties, which is out of step with the rest of the SDK's API cleanup. Callers should instead be able to write cameraFragment, editorFragment, templatesVisible, currentFragment, previousFragment and so on, as read-only properties. Behaviour must not change: the same tags are looked up, a null receiver still gives null or false, and the back stack rules stay the same.

Each helper here is a nullable-receiver extension function with no parameters and no side effects. The VideoCreationActivity ones call findFragmentBy with a fixed tag and class and return null if the receiver is null or no fragment carries that tag. getTemplatesVisible ORs three lookups: TemplateListFragment, TemplatePreviewFragment and TemplateEditorFragment. getCurrentFragment and getPreviousFragment read supportFragmentManager. The first needs backStackEntryCount > 0 and uses the top entry's name as the tag. The second needs > 1 and uses the entry just below the top. All of them are pure reads that are worked out again on each call, so an extension property with a custom getter fits better than a function whose name starts with "get".

I keep the nullable receivers rather than making them non-null. Callers probably rely on `activity as? VideoCreationActivity` and then read the result directly, and removing the nullability would force null checks onto every call site. I also keep each body as it is and only swap the signature to `val X?.name: T? get() { ... }`. A backing field is not possible on an extension, and caching would be wrong anyway, because the fragment stack changes over time. findFragmentBy stays a function because it takes arguments.

The renamed accessors drop the "get" prefix: cameraFragment, editorFragment, trimmerFragment, videoEditorV2Fragment, templatesVisible, galleryFragment, currentFragment and previousFragment. For Java callers the compiled getters should keep the old static names, but that still needs a check. Kotlin call sites break: every `getCameraFragment()`-style call in the project has to become a property read. That probably covers the activity and fragment code that routes navigation and back presses, and I'll search for each old name. currentFragment and previousFragment are public, not internal, so callers outside the module also need updating and should be told of the rename. Other API cleanups are landing at the same time, such as the nullable draft in onEditorNext and renamed PiP and mute-mic parameters, so the call-site edits may overlap with those.

Tests should fix the behaviour in place. A null receiver gives null for each fragment property and false for templatesVisible. Each property resolves the fragment added under its exact tag, for example "VEV2EditorFragment" for videoEditorV2Fragment and "GalleryContainer" for galleryFragment. templatesVisible is true when any one of the three template tags is attached. currentFragment is null with an empty back stack, and previousFragment is null with fewer than two entries. With two entries, each resolves the fragment whose tag matches its entry name.